The flower-count callbacks still declare their okhttp3 parameters with short, unclear type names such as okhttp3.az, okhttp3.bf and okhttp3.h. Nobody can tell what those types are, and the signatures will not line up with a UserCallback written against the ordinary okhttp3 request, response and call types. The callbacks should use the standard okhttp3 types so they read clearly and compile against the library.

In this SendFlowerNumCallback, onResponse and onSendResult take an okhttp3.az exchange and a bf response, and onError takes an okhttp3.h request and a bf response. bf comes in through an import at the top of the file. The code never uses these types itself: it only passes them on to super.onError or to onSendResult. Judging by the parameter names and how other callbacks are written, az is probably Request, bf is Response and h is Call. I map them that way. The import becomes okhttp3.Response, and the fully qualified okhttp3.Request and okhttp3.Call go in where az and h were. I keep the parameter names and the method bodies exactly as they are, so the fragment.stopRefreshing path on rtnCode 10000 and the "请求失败7" log stay the same.

This cannot be a change to one file. UserCallback's own abstract signatures probably have to change to these types in the same step, or the @Override annotations will fail. The sibling callbacks, including SendRedFlowerNumCallback, SendFlowerCallback, DetailOperationCallback and MarkReadCallback, need the same renaming. A compile of the whole module is the real test. Beyond that, a test should check that a response with code 10000 still stops refreshing and that onError still calls super.